The manual VLAN setting screen can run a refresh and a port change at the same time. Each query starts a new thread without stopping the earlier one, so two queries can clear and refill the VLAN grid together, and an older, slower query can overwrite newer results. Queries should run one after another, and only the latest request should update the grid. Separately, closing the submit confirmation dialog currently submits the settings. Only an explicit Yes should submit; No or closing the dialog should cancel.

Right now `startQueryThread` creates a new thread on every call and assigns it to `queryThread`, and nothing stops the one before it. `run()` sets the busy cursor, disables the buttons, clears the screen, queries via SNMP and passes the result to `getVlanListValue`. Two threads can interleave these steps, so the grid ends up with mixed or stale data. I don't want to kill the older thread, because an SNMP call that gets interrupted could leave the button state and cursor wrong. Instead I serialize the whole body under a private lock object and make `queryThread` volatile so each thread sees the newest assignment. When a thread finally gets the lock, it checks whether it is still the current `queryThread`. If it isn't, it skips the work entirely, so a queued, superseded request does nothing.

One more case matters. A query can already be in progress when a new one is requested. That thread keeps the lock while its SNMP call blocks. So before `getVlanListValue` I check again that the current thread is still `queryThread`. This way a superseded query that returns late doesn't write stale VLANs. Its finishing path, cursor and button restore, still runs as before, and the newer thread then does its own clear and fill. A test should start two queries back to back with a slow first response and confirm that only the second result fills the grid and the buttons end up enabled.

For submit, the check currently returns only when the answer is `NO_OPTION`, so `CLOSED_OPTION` falls through and submits. I change it to go ahead only on `YES_OPTION`. A test should confirm that dismissing the dialog sends nothing.